The account job tests set up a fake fingerprint reader behind a secure lock screen in one login test class, and the safety tests borrow that setup by reaching into the login test class. That makes one test class depend on another for a shared fixture, and anyone reading the safety tests has to go to the login tests to find it. The fingerprint setup should live with the other shared account-test helpers, so every account test uses it from one neutral place.

At present `LoginJobTest` holds a static `fingerprints(AppDriver, boolean)` helper. It extracts the `ShadowFingerprintManager` from the app's fingerprint service, marks the hardware as detected, sets enrolled prints on or off, makes the keyguard secure through `shadowOf` on the `KeyguardManager`, and returns the shadow. Two login tests use it: `fingerprintAsksFirst` with enrolled prints and the next test without. `SafetyJobTest` calls `LoginJobTest.fingerprints(d, false)` directly. So a fixture is tied to a test class it has nothing to do with.

There is already a package-private `Accounts` class that the account job tests share, which today only draws gestures. That is the obvious home, so I'll move the method there unchanged. I'm not making a new utility class, and I'm not duplicating the helper in each test. In `Accounts` I need the imports for `shadowOf`, `KeyguardManager`, `Context`, `Shadow` and `ShadowFingerprintManager`, and the class comment should say it now also covers the fingerprint reader. In `LoginJobTest` those imports become unused and go, except `ShadowFingerprintManager` and `ShadowDialog`, which the tests still use. Both login call sites become `Accounts.fingerprints(...)`, and `SafetyJobTest` switches its call the same way. I should probably also search for any other callers of `LoginJobTest.fingerprints` in the package.

The behaviour must stay exactly the same, including the secure keyguard and the return value. No new test is needed. The existing tests pin it down: the fingerprint prompt appears and a wrong finger is refused, no enrolled prints turns off `SpUtils.getAllowFinger`, and the safety switch shows the unsupported toast and stays unchecked. All of these should still pass with the helper called from `Accounts`.